The splash screen tests read and write the "moreapps" shared preferences using a bare 0 as the mode argument. That hides the intent and invites lint complaints. They should use the named private-mode constant so the tests read clearly and behave exactly as before.

SplashTest has two places that open the "moreapps" preferences with getSharedPreferences("moreapps", 0). One checks that the first launch clears "isfirst" after going on to HomeActivity. The other seeds "isfirst" as false before building Splash, so the "letsgo" view should be GONE. A literal 0 works because it matches the private mode value. Still, a reader has to know that, and static analysis usually flags a magic-number mode.

The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. The value is the same, so nothing changes at runtime. Both tests should pin down exactly what they did before, with the same assertions. It is probably worth checking whether Splash itself opens the preferences with a literal 0 and aligning it too. That is separate, though, and nothing in this test depends on it.